The app's server address is typed out in full at every network call: login, OTP generation, setting a password, and building the profile image link in the login screen, plus many calls on other screens. Pointing the app at a different server, such as a test or production host, means finding and editing every one of these strings, and missing one sends that request to the wrong place. The address should live in one place, and every request and image link should follow it.

Right now `ApiCallingForOtp`, the set-password call and the login call in this activity each build their request from a full literal address followed by an endpoint path such as "genrateOTP/", "setPassword" or "login". After a successful login, the `imageURL` returned by the server is also prefixed with the same literal. Other screens repeat that literal too: the profile fragment, the OTP and sign-up screens, and both registration screens. There is no shared definition, so the server cannot be changed in one edit.

The project already has a `Constants` class in `in.org.teldetro.util`, which holds keys like `Constants.image`. I'll add a `BASE_URL` field there and concatenate each endpoint path onto it. I'm choosing a plain string constant over a networking wrapper or build-config field because the call sites already build URLs by simple concatenation. A constant keeps each edit to one expression and leaves request options, tags and priorities untouched. The base must end with a slash, because every path and the relative `imageURL` are appended without one. The same prefix has to serve both API endpoints and image links, so I'm keeping the value exactly as the old literal prefix.

Each file that uses the constant needs `Constants` imported. The OTP activity needs a new import. I still need to check that the other screens already have one, and search the rest of the project for any remaining copies of the literal. A test should check that the login, OTP, set-password and image URLs match the strings the old code built, character for character.